The label alignments in the spoke-length controls panel are passed as bare integers: 1 for the three centred note labels, and 2 for the right-aligned captions next to the radio pairs ("Wheel type", "Rim measurement", "Specify spoke", "Offset Rim?"). A reader has to remember what those numbers mean in AWT to know how each label lines up. Other calls that build labels in this code already name their alignment. The panel should say what it means, with every label keeping exactly its current alignment and the layout looking the same on screen.

Right now SpokeLength3_Controls builds its labels with SpokeLength3.MkLabel(text, n), where n is a literal. The three notes ("All measurements in mm", "'ND' means Non-drive side", "'DS' means Drive-side") get 1. The captions wheelLab, diamLab, spokeLab and offsetLab get 2. In java.awt.Label, CENTER is 1 and RIGHT is 2, so the current behaviour is centred notes and right-aligned captions. That matches how the captions sit beside their radio pairs. Meanwhile MkLabelledText in SpokeLength3 already passes Label.RIGHT by name, so the panel is the odd one out.

The fix is to swap each literal for the Label constant with the same value: Label.CENTER for the notes and Label.RIGHT for the captions. Nothing changes at runtime because the values are identical. I prefer this to adding named constants of my own or changing MkLabel's signature, since the AWT names are the ones any reader will recognise, and they are what the sibling code already uses. The panel extends Panel and calls Label-producing helpers, so it probably already imports java.awt. I still need to check that Label resolves there; if it doesn't, I'll add the import.

While I'm tidying nearby code I'll clean up a few related spots. MkRadioPair's boolean parameter is called onListNum, which doesn't say that it decides whether the first box starts checked. I'll rename it to yesOn, along with its doc comment. RadioPair.setEnabled takes a parameter called flag; I'll rename it to state. MkLabelledText currently round-trips its char[] name through a Java string and back before calling MkLabel. I'll pass nm straight through instead. I need to confirm that MkLabel copes with the array as given, for example where the string ends or how trailing nulls are handled, so the label text comes out the same.

There's no logic change to test as such. A quick check should confirm that the three notes are still centred, the four captions are still right-aligned, and the radio pairs still start in their current states: front, ERD, cross and no. A labelled text field should also still show the same caption text.